The bullet speed constants in the missile code are named by size ("large", "small"), but the bullet types they serve are really the sniper and machine-gun shots. The mismatch makes the speed selection and the nearby comment about fast bullets hard to follow. Rename them to match the weapons, without changing any speed or behaviour.

The missile picks its step speed from the bullet type in a switch: type 0 uses speedDefault, type 1 uses speedLarge (toFixed(12)) and type 2 uses speedSmall (toFixed(9)). Size-based names say nothing about which weapon fires what, and the comment beside the hit test talks about "the large type". That comment explains that a bullet faster than 2*hitRange can pass the aim point, so the reader needs to know which weapon it means. Types 1 and 2 are probably the sniper and machine-gun shots, so I'm renaming the constants to speedSniper and speedMachineGun and changing "large" to "sniper" in the comment.

This is a rename only. The values 12 and 9, the case numbers and the fall-through default stay exactly as they are. The hit-test order also stays as it is and is a separate matter. Both constants are private static final, so nothing outside this class can refer to them. A compile is the real check, along with confirming that the speed chosen for each of types 0, 1 and 2 is unchanged. I'll also look for any other comments in the class that still say "large" or "small".